The Google token request uses hard-coded request codes (1003 for missing Play Services, 1002 for sign-in consent) when it launches recovery activities and again when it handles their results. A comment warns that these must match checks elsewhere, which shows how easily they can drift. If they drift, or clash with the login screen's own codes, recovery results are silently dropped or misrouted. The codes should come from the single place the login flow already uses, so launching and handling always agree.

Right now GTokenRequest catches GooglePlayServicesAvailabilityException and starts its recovery intent with code 1003, and it starts the UserRecoverableAuthException intent with code 1002. Its onActivityResult then compares the incoming requestCode against the same two literals. For 1003 with RESULT_OK it calls go() again, and otherwise it shows the "try again with Play Services" toast. For 1002 with RESULT_OK it only shows "please try again". The only thing tying the launch site, the handler and whatever code forwards results here together is a comment asking the literals to match. That is fragile, because the result first reaches the controller and only then gets routed to this class.

LoginController probably already declares REQUEST_TOKEN_PLAYSERVICES_REQUIRED and REQUEST_TOKEN_SIGN_IN_REQUIRED, since it is the activity-side owner of these results. I'll import LoginController and use those constants in both catch blocks and in both onActivityResult checks. I considered private constants inside GTokenRequest, but then the controller's routing would still rely on a separate definition. Using the controller's constants keeps one source of truth. The cost is that GTokenRequest now depends on LoginController, which is acceptable because it is only used from the login flow. Whether the constants' values equal 1003 and 1002 still needs a look. If they differ, any other caller that passes raw 1003 or 1002 would stop matching, so I'll check that nothing else does.

The matching comment goes away, and the Javadoc should name the constants instead of the numbers. Behaviour per branch stays the same: retry only for the Play Services code on OK, and a toast for everything else. A test should launch each recovery path and assert the code passed to startNewActivityForResult. It should also feed those same constants back through onActivityResult and check that go() runs only for the Play Services code with RESULT_OK.